Swiping back works as expected the first time: the window turns translucent so the previous screen shows through. If the user drags part way, releases, and the panel slides back closed, the next swipe on that activity stays opaque and shows nothing behind it. Every swipe should reveal the screen underneath.

The PanelSlideListener has a slideStarted flag. It calls TranslucentUtil.convertToTranslucent only while the flag is false, then sets it to true and never clears it. Whenever slideOffset drops below .03, convertFromTranslucent makes the window opaque again. That means after the first swipe snaps back to closed, the window is opaque and slideStarted is still true, so later swipes never convert it back. Clearing the flag only in onPanelClosed is not enough, because the opaque state follows the offset threshold, not the closed callback. So I'll reset slideStarted in the same under-.03 branch, and convert only once the offset reaches .03. This keeps the two conversions mirrored around a single threshold. Otherwise, tiny offsets near closed would flip translucency on and off with every slide event.

The comment on the flag needs to say it now applies once per slide. A test should run two full drag-and-release cycles on an activity that records its translucency. It should check that the window is translucent while the panel is held open, and opaque after it settles closed. The second cycle is the part that catches this bug. The drag should begin slowly, with small moves, so the offsets near zero are exercised.